The scene editor has panels for background, sticker and mask, but no way to change the narration voice of a scene from there. A user who wants a different voice for the current scene has no entry point in the editor tabs. Add a "Voice" tab alongside the existing ones. Tapping it should open the voice picker with the scene's current voice preselected. Picking a voice there should make it the current scene's dub, with the matching language, speaking rate, style and platform, so the scene then narrates with that voice.

Today the editor's main tab layout is built with three tabs, tagged background, sticker and mask. Each tab selection or reselection goes through showPanel, which opens a transaction, hides whichever of those three panel fragments is showing, and shows or creates the requested one over the scenes. A voice choice fits that flow badly. The voice picker is a bottom sheet dialog (VoiceListSelectorFragment extends BaseBottomSheetDialog), not an inline panel. It has its own static entry point, showVoiceSelector, which takes the fragment manager, the current voice id, a title and a callback.

So I add a fourth tab with a new PANEL_VOICE tag and the edit_voice string. In showPanel I branch on that tag before the transaction starts, so the voice tab never touches the background, sticker or mask fragments. That leaves the list of three panel tags and newPanel unchanged. Forcing the picker into newPanel would mean managing a dialog through hide/show transactions, and it would also hide the panel the user was just looking at.

The preselection comes from viewModel.sceneFlow's current scene. Its voice's resourceId is a String, and the picker wants an Int, so I use toIntOrNull. A missing scene, a missing voice or a non-numeric id all become null, which means nothing is preselected. When a voice is chosen, I build a Dub from it. The resource id goes in as a string, alongside algorithmID and voiceLangCode, a rate looked up through OmpResource.getVoiceRate for that id and language, the style from OmpResource.getVoiceStyle, and platformId through the edit module's extension. I hand that Dub to viewModel.setDub.

Other code has to change too. The picker's onResourceSelected currently invokes the listener with OmpResource.get(resourceId), which can be null. It should call the listener only when the resource resolves, so my callback always gets a real voice. The category tree lookup also has to tolerate a null tree. The tab titles should use the category name. The picker also relies on OnResourceListener and the search dialogs used inside it, which need to exist in this module. The edit_voice string resource probably needs a look as well.

A Robolectric test should pin this down end to end. It loads voice resources from a local backend and opens the editor on a voice project. Once the scenes are loaded, it selects the tab at index 3. It then waits for the picker under "voice_selector_fragment" to show one page per language. In the English category it checks the two voice titles in order, taps the second voice, and asserts that the scene's voice resourceId and voiceCode now match that voice.